When the wallet bridge answers the page, the result has to reach the page's JavaScript callback exactly as the native side produced it. Values containing double quotes, backslashes or line breaks, such as a stored password like pa"ss, must arrive byte-for-byte, without breaking the call that delivers them.

The bridge's resolve step builds a line of JavaScript that calls window.RHBridge.resolve with the request id, the ok flag and the payload, and runs it in the WebView on the UI thread. It already passes the payload through jsString, but this class has no such helper yet. Whatever converts the text has to produce a valid double-quoted JavaScript literal. Enrolment answers "enrolled", but unlock hands back the user's stored password, and error messages are free text. Any quote, backslash or control character has to be escaped, or the evaluated script fails or means something else.

I don't want to write my own escaping. JSONObject.quote from org.json is already on Android and under Robolectric. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Its JSON output is also a valid JavaScript string literal, so I only need the import and a one-line private helper. A test should enrol "pa\"ss" and check that unlock resolves with "pa\\\"ss", so the escaped quote survives the round trip.